The comparators in QueryCatelogItem and the related record classes, and the catalog-building loops, use opaque names like i1 and i2 for their locals. This makes the code harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

The comparator in QueryCatelogItem casts lhs and rhs into locals called i1 and i2, then compares their showSort strings. It returns 1, 0 or -1. The same i1/i2 naming appears in the PayRecord and DailyPayRecord comparators and in the loop counters of QueryCatelogCache.buildDefaults. There, the nested loops index titles with i2 + 1, and the names hide which index is the group and which is the leaf. I will rename the comparator locals to first and second. The loop counters become i for the top-level loop and group and leaf for the nested pair. Doing it everywhere keeps the naming consistent.

This is only a rename, so nothing about ordering should change. showSort is still compared as text, so "10" sorts before "2". A non-QueryCatelogItem argument still throws ClassCastException, and the existing comment says so. I will keep that comment and not change the comparison logic. A test should check that sorting a list with mixed showSort values gives the same order before and after the rename.